Several detail screens put a value into a local variable only to use it once on the next line: the jump id, the joined approver names, the trimmed rejection reason. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In ApplicationDetailsActivity, three spots create a single-use local. The intent's "id" extra goes into a capitalised `Page` and is then copied into the `id` field. The approver names are joined with commas into `name` just before `tv10` shows "审核人-" plus that string. The reject handler trims `tv_reason`'s text into `reason` and passes it to `approve(2, …)`. None of these locals is used again, so each expression can sit where it is used. Order does not change, because the dialog is still dismissed before the reason is read.

Null and empty cases behave as before. A missing "id" still makes `id` null, and the log still prints it. An empty reason is still trimmed to "" and sent. The same inlining applies to the other detail activities with the same pattern, and probably to a few other files. A quick check should confirm that the approver label and the rejection call produce the same text and arguments as before.